PricingViewModel no longer compiles against the reworked room-management state and shared APIs. It still reads a calendar property the parent state no longer has, logs through a Timber call that isn't valid, and builds its selected-day set with the wrong element type. The pricing screen should mirror the parent's months and selection and fetch the host share for the selected days again.

Right now PricingViewModel subscribes to the parent's uiState through onEachProperties. It projects AvailabilityState::calendar and AvailabilityState::selection and copies them into its own state. The parent state now exposes months instead of calendar, so the projection has to name AvailabilityState::months. ChangeLanroLioViewModel and ZensavikViewModel do the same thing. The local state field can keep its name calendar, because only the source property changes.

In the share flow, the empty-calendar branch logs with Timber.a.k, which is unclear and doesn't resolve. Timber.e is the right call for an error. The branch still returns flowOf(null) so that filterNotNull leaves shareCalculator unchanged. The selected set is built from it.date, but the repository side now works with TreeSet<Long>, as setPrices shows. So I map each selected day to it.date.time, which gives epoch millis in sorted order. I should still check that fetchHostShareFlow's parameter type matches. A test should pin down two things: the selected days reach the fetch as sorted millis, and an empty or missing calendar emits nothing.